The window helper class offers the same three set-up steps (right-to-left layout, blocking screenshots, full screen) under many different names, plus extra names for keeping the screen on and for showing or hiding the system bars in the player. Each screen picks its own mix, such as "setupWindow/setupDecorView/setupScreen" or "configureWindow/configureDecorView/configureSystemBars". A reader has to open the class to learn that these all do the same thing. I want one name per operation, with every screen using those names, and no change to how any screen behaves.

Today WindowUtils has one real method for each operation. applyRtlLayout sets the decor view's layout direction from the "is_rtl" preference. applySecureFlag adds FLAG_SECURE unless "is_screenshot" allows screenshots, and that preference defaults to true. enterFullscreenWindow puts the IMMERSIVE visibility flags on a Window, and enterFullscreen does the same for an Activity. keepScreenOn adds FLAG_KEEP_SCREEN_ON, and setSystemBarsVisible switches between the layout-stable flags and IMMERSIVE. Around these sit many one-line methods that only forward to them. setupWindow and configureWindow forward to applyRtlLayout. setupDecorView, configureDecorView and applyScreenCaptureProtection forward to applySecureFlag. The two Window overloads applyFullscreen and applyImmersive forward to enterFullscreenWindow. Six Activity methods, from applyFullscreen to hideSystemBarsAndFullscreen, forward to enterFullscreen. applyKeepScreenOn and updateSystemUi are also pure forwards. The class comment even admits that the screens call the same three steps under several names.

No behaviour is wrong. The problem is readability. SelectPlayerActivity, SignInActivity and SeriesActivity use the "setup" trio, and SettingUIActivity uses the "configure" trio. Someone comparing two screens cannot tell that they run the same sequence. So I'll delete every forwarding method and keep only the methods that do the work. I'll also drop the sentence about several names from the class comment.

I could keep the aliases and mark them @Deprecated. These helpers only serve the app's own screens, though, so keeping dead names just keeps the confusion alive. I also won't merge the three steps into one combined call. Each screen now calls applyRtlLayout, applySecureFlag and enterFullscreen in that order, the same order the aliases ran. SignInActivity adds setupInput after them, and other screens probably vary the set as well. Keeping the steps separate keeps those differences visible.

Because every removed method was a plain delegation, behaviour stays the same as long as each call site maps to the matching real method. Every call to the removed names has to be found and rewritten, including the ones beyond these four activities. Player screens probably use updateSystemUi, applyKeepScreenOn or the Window overloads, and those still need a look. The compiler will flag any I miss. The PlayerView import stays, because setSystemBarsVisible still takes a PlayerView. The same pass also touches these activities where they call AppUtils, switching to isTv, goHome and requiresPin, and the settings screen now reads settingsPrefs.prefs. Those are separate name changes that happen to land in the same lines.

A test should pin down the shared sequence on a screen. With "is_rtl" set, the decor view's layout direction is RTL. FLAG_SECURE is present only when "is_screenshot" is false, and absent when the preference is unset. The decor view carries the IMMERSIVE flags after onCreate. For the player, setSystemBarsVisible(true) should set the layout-stable flags and false should restore IMMERSIVE. Beyond that, the project compiling with no remaining references to the old names is the main check.